The workflow choice dialogs still fetch wheel text colours through the old free-function style of `getColorX`, passing the Activity as the first argument. The colour helper is now a Context extension, so these call sites need to follow it and keep compiling while looking the same.

In ChoiceWorkOrderPriorityDialog the wheel picker gets its centre text colour (color_22232F) and outer text colour (color_989BA6) through `getColorX(context, id)`. The helper is now used as an extension on the context, so the two-argument call is out of step with it. The fix is to call `context.getColorX(id)` on the dialog's Activity. The sibling status and step dialogs take the same form, so the priority dialog should match them and not keep a leftover wrapper or an import alias. Nothing else here changes: the line spacing multiplier of 2.3f, the 16f text size and the adapter setup stay as they are.

Other callers across the project probably need the same update, and any leftover import of the old top-level function should be checked. There is no behaviour to pin down beyond a compile check and a quick look that both wheel colours still come out right.